Comments in StartLoadingAction and the other screen code refer to methods by short names like p(), g(), H(), I(), O(), f() and D(). The code calls invoke(), startReplaceableGroup(), endReplaceableGroup() and similar. Readers cannot match the comments to the calls. The comments should use the real method names.

In StartLoadingAction, invoke() hides the wallpaper dialog, sets isLoading to true, and launches ApplyWallpaperJob on an IO-dispatcher scope without awaiting it. The comment explains that the method "returns at once", but it calls that method p(). The method here is invoke(), so the comment names something the class does not have. The same mismatch shows up in the composable files. There the comments talk about g(...), H(), I(), O(), f() and D(), while the code calls startReplaceableGroup, endReplaceableGroup, endNode, endRestartGroup, skipToGroupEnd and getSkipping. Those group-pairing comments protect fragile balance rules, so readers need to find the calls they describe.

I am changing only the comment text, with the same meaning, and no code. Renaming the methods to match the comments would be wrong, because these are framework and interface methods. No behaviour changes, so there is nothing new to test. A search for leftover short names in comments across these files would still be worth doing.